The timestamp text converter in the zephyr type package is named TimestampHandler2. The name says nothing about what it does and sits awkwardly beside TimestampHandler. Rename it so the name says that it converts timestamps between text and TimestampValue, and update every user of it. Behaviour must not change.

The class's own comment says it converts timestamp column values between strings and TimestampValue, using patterns chosen from the field's formatting constant. Yet it carries the numeric suffix "2", which hides that purpose and invites confusion with TimestampHandler. I'll call it TimestampTextHandler. That names the text side of the conversion and keeps the Handler suffix used by its neighbours. Other name tweaks would be open to the same confusion.

Many places refer to the class. TimestampConverter and DateConverter call toTimestampValue. ZephyrTypeFactory maps both DATETIME and TIMESTAMP to INSTANCE. PhpDateTimeHandler extends it. TimeHandler and DateHandler lock on FORMAT_CACHE and call getFormat. They must keep synchronizing on that same shared cache object, or the shared SimpleDateFormat instances lose their guard. DateHandler's comments name the class too and need updating. This is a pure rename, so the existing converter tests should pass unchanged. A compile plus a search for any leftover TimestampHandler2 reference, including reflection or config strings, is the real check.